The developer environment screen's view model no longer builds against the current shared code. The Koin holder, the key-value stores, the download interactor's callback and the download manager's event and state buses all look different now, and this view model still uses the older forms. The password unlock also has to persist: once the correct code is entered, the developer store must remember that the first open is done. The goal is for the screen to compile and behave as before: unlock, the environment list, install-success progress, and listener cleanup.

Today the view model imports GlobalKoinHolder from app.di. It reaches the developer store through metaKV.getDeveloperStore() in four places: the password check, the environment type lookup, the event-toggle flag read, and the initial pwd state in createUiState. It overrides onSucceeded on an EmptyDownloadCallback. It also registers and unregisters its callbacks through downloadManager.eventBus.value and downloadManager.sharedState.value. Each of these relies on a shape the surrounding code has moved away from, so the file fails to build rather than misbehaving at runtime.

The holder now lives under app.koin, so the import has to follow it. KvStores exposes the developer store as the property developerStore, so every getDeveloperStore() call becomes a property read. The calls made on the store itself stay as they are: getDevEnvType(), getMmkv().getBoolean(...) and isFirstOpen. The password branch assigns isFirstOpen = false. That only compiles if DeveloperKV declares the field as var instead of val, so that declaration has to change as well. Otherwise the unlock could never be persisted. For the download interactor, the base callback's method is named onSucceed. Because the override is marked override, a mismatched name is a compile error rather than a silently uncalled method. The buses on the download manager are probably no longer behind a lazy-style holder, so register and unregister are called on them directly.

I'm keeping the existing behaviour rather than restructuring. One option is to cache the developer store in a field, but the property read is cheap, and reading it each time keeps the code as close as possible to what it already does. The init and onCleared blocks stay symmetric: listenerBus, eventBus and sharedState are each added in one and removed in the other. If only one side is updated, listeners leak or the build breaks on the other side. The other onSucceed override, the one in the developer fragment, has to be renamed too, and it uses the same parameter order of entity, file and Int.

There are a few edge cases in the password handler. An empty input does nothing, and only "869233" flips isFirstOpen and sets pwd to Triple(false, true, ""). Once the flag is written, createUiState has to read it back through developerStore, so the next open goes straight past the prompt. The event-toggle default of false and the key string stay unchanged.

A test should check that after the correct code is entered, a fresh createUiState yields pwd Triple(false, true, "") and the store reports isFirstOpen false. On a fresh store the prompt state should be Triple(true, false, "请输入密码"). I'd also check that onSucceed on the registered callback actually runs when an install completes and reports progress 1.0. Finally, onCleared should leave none of the three callbacks registered on the download manager.